The welfare screen's view binding classes are hard to read and maintain. The fields that hold the clickable views have opaque hex-style names such as view7f0904ef. The click callbacks take a parameter called p0. Nobody can tell which view a field holds without tracing back to the R.id lookup. The fragment and the reward and exchange dialogs should name these after the views they hold. The click parameter should get a meaningful name too. Binding, click handling and unbinding must behave exactly as before.

In WelfareFragment_ViewBinding, two View fields hold the views bound from R.id.tv_welfare_record and R.id.tv_welfare_record_title. Both views get a DebouncingOnClickListener whose doClick calls target.welfareRecord(). In unbind, each listener is set to null and then the field is nulled. The fields are named view7f0904ef and view7f0904f0, and it is unclear from the name alone which id each refers to. The doClick parameter is p0, which says nothing. Nothing here is broken. The problem is only that a reader has to cross-reference the findRequiredView calls to follow the unbind logic.

I'll rename the fields after their ids in camel case, tvWelfareRecord and tvWelfareRecordTitle, and rename p0 to clickedView. I want to keep the structure and only change identifiers. Restructuring, for example merging the two identical listeners into one shared instance, would change behaviour subtly. Each view now has its own debouncing listener, and I don't want to reason about how debouncing would behave across two views sharing one. The renames are private fields and a lambda-style parameter, so no outside code can depend on them. The order of null-clearing in unbind stays the same.

The same naming scheme applies to WelfareRewardDialog_ViewBinding and WelfareExchangeDialog_ViewBinding. There the fields become btnRewardGet and ivRewardClose, and target.getReward now receives clickedView. I need to make sure every reference in both bind and unbind is updated consistently, or compilation will fail. That is the main risk. A test should still check that clicking either record view invokes welfareRecord once, and that after unbind both views have no click listener.